Other tests need the home screen that the splash opens after signing in. Today they can only get its first row, and only for the fixed test account. They want the activity itself, with any account and password, so they can drive real flows from home: a forced-offline sign-in on another phone, pushes and alarms. Row-level access alone is not enough for these.

Right now homeRow stores the signed-in account with PlatformStandIn.TEST_ACCOUNT and TEST_PASSWORD. It builds SplashActivity and waits up to 20000 ms for the next started activity. It asserts that this is DorbevoHomeActivity, builds that activity from the intent, and returns only firstRow of it. Everything before firstRow is generally useful, but it is locked inside a method that hands back a View. The push-receiver test, for example, needs the home activity itself, so it can wait for its first row and then find the DorbevoService that home started.

I'll split out a public static home(account, password) that does the sign-in, splash launch, await and assertion, and returns the built activity. homeRow keeps its signature and becomes firstRow(home(TEST_ACCOUNT, TEST_PASSWORD)), so its existing callers are unaffected. I'm not folding firstRow into home, because some callers want the activity before rows load. The checks to keep are the class-name assertion and the returned activity being set up. The new callers, such as the forced-offline test, exercise it directly.